The settings page sections (permissions, privacy and about/feedback) and several tool screens fail to build. Their Compose plumbing calls the composer through member names such as skipping, skipToGroupEnd, inserting, createNode, rememberedValue and endNode, but the composer class `P.r_2` in this project does not expose its members under those names. The screens should compile against that composer with no change in behaviour. Skipping must work as it does now, nodes must still be created or reused in the same places, and rows and columns must keep the same children.

Each branch of `SettingsPageContent` follows the same pattern, whichever `kind` it handles. It checks `(changed and 0x51) == 16` and asks the composer whether it may skip. It reads the compound key hash and the current local map, and verifies the applier is a `P.e_2`. Then it opens a reusable node and either creates the node from `A0.i.b` or reuses the existing one. It writes the measure policy, local map and modifier through `P.d_2.U`, and writes the hash only when inserting or when the remembered value differs from the key. The children follow, and the node is closed. All of this goes through `P.r_2` using descriptive member names. As far as I can tell those names do not match what `P.r_2` actually offers, so every one of these calls fails to resolve.

The fix is to call the members `P.r_2` really has, one to one, without touching any logic. `skipping` becomes `A()` and `skipToGroupEnd()` becomes `P()`. The compound key hash is the property `P_3`, the local map is `n()`, the applier is the field `a`, and the inserting flag is `O`. Opening a reusable node is `Y()`, creating is `m(constructor)`, reusing is `h0()`, and the remembered value is `K()`. Ending a node is `r(true)`. In the other files, `changed(x)` maps to `g(x)` and `startReplaceGroup(key)` to `U(key)`, with the matching group end being `r(false)`. I also import `P.*` in each touched file. Some callers refer to `r_2` without qualification, and the wildcard keeps resolution uniform. In this file the references are already qualified, so there the import is probably only for consistency.

I could instead add extension properties and functions named `skipping`, `endNode` and so on over `P.r_2`, and leave the call sites alone. That adds an indirection layer that needs its own maintenance and could shadow real members. Calling the real members directly keeps the generated-shape code readable next to the comments that already talk about `Y()`, `O`, `h0()` and `K()`. Several of those comments describe the new names already, so the code and its comments will finally agree.

The risky spots are the pairing and nesting of node starts and ends. In the permissions branch the row opened at `Y()` has to close right after the title and button, before the spacer. In the privacy branch only the two buttons belong to the row. The about branch opens a row and then a nested column, and closes twice: first the column after name and version, then the row after the badge. Each `endNode()` must become `r(true)` and not `r(false)`, because `r(false)` closes groups rather than nodes in the replace-group code elsewhere. The about branch computes `isApplier` once and reuses it for the nested column. That check and the `throw NullPointerException()` after `P.d_2.I()` stay as they are.

Other screens follow the same pattern: `SplitMergeScreen`, `PdfToolContent`, `FilePickerContent` and probably more. They need the same renaming in the same pass, or the module still won't build. Each one needs checking that the `U(key)` openings still pair with `r(false)` closings.

For testing, I want compose UI checks on each settings section. The permissions section must show the title and button in one row, with the spacer and camera permission rows after it. The privacy section must show two buttons side by side. The about section must show the name and version stacked, with the badge beside them. A recomposition with unchanged inputs should skip the body. A second pass should reuse nodes rather than recreate them, and should not rewrite the hash when `K()` equals the key.